The nearby emergent-demand map load in EmergentMapPresenter does not hand a usable Disposable to addDisposable. Its request therefore cannot be tracked or cancelled with the presenter's other work. The load should be tracked the same way the Nest presenters track theirs, so leaving the screen stops it.

Right now loadData builds the request map, calls TradeApiFactory.getNearByEmergentPage2 and passes the result of subscribe with a NetworkErrorDevourObserver straight into addDisposable. With an observer argument, subscribe in RxJava 2 returns nothing, so addDisposable never gets a handle for this call. subscribeWith returns the observer it was given. That works only if NetworkErrorDevourObserver is itself a Disposable, probably through DisposableObserver, and I still need to confirm that. I could switch to the lambda overloads of subscribe, which return a Disposable, but then I would lose the shared network-error handling inside NetworkErrorDevourObserver, so that is not worth it.

The same fix applies to the Nest presenters and NestGroupAgreementPresenter, which currently call methods with unclear names, e and i. I am rewriting those as subscribeWith and flatMap so every presenter follows one pattern. The onNext cast to ResponseData<PageData<EmergentPo>> and the call to handleMapListResult stay as they are. A test should check two things. First, disposing the presenter's disposables cancels this request. Second, a successful response still reaches handleMapListResult and errors still go through the observer.